In the title bar drop-down container, the field that holds the measured grid size is called `flowLayout`. That name suggests a layout object, or a layout mode that flows items. It is really a `ViewSizeSpecs` with the grid's width and height, minus the margins. Anyone reading the separator drawing, the background bounds or the column-width code has to stop and work out what it means. I want the field to have a name that says what it holds, with no change in behaviour. The drop line's terse `tit` variable in the mnemonic fallback should get a clear name too.

The container keeps one `ViewSizeSpecs` field, created as `new ViewSizeSpecs(1, 2)`. The doc comment above it already says what it is: the grid size without the margins, with separator heights added in onMeasure once the row count is known. Yet the field is named `flowLayout`. In onMeasure it is reset after the margins are deflated. It is then grown line by line through `updateFromView` and compared against the height constraint to count `maxRows`. After that it gets the row separator heights added. For multi-column grids its width is overwritten with `maxCell * columns.size() + seps`. The row-height summing pass calls `setSizes(w, h)` on it. The drawing code uses its width to place the left edge of the row separators and its height for the bottom of the column separators. onLayout uses both dimensions for the background bounds.

None of these uses treats the field as a layout. They all treat it as a pair of sizes for the grid rectangle. The name is the only thing that fits badly, and it hides which rectangle the drawing arithmetic refers to. The rename gives no new behaviour. It only makes the code read the way the comment already describes it.

I am choosing `gridSize`. The doc comment and the nearby comments already talk about "the grid", "the grid width" and "the grid rectangle", so the name matches the words already in the file. Something like `contentSize` would be vaguer, because the margins and background padding are also part of what gets drawn. Adding more comments instead of renaming would leave every reference still pointing to a misleading word.

I have to be careful about what the field holds at each stage, because the new name should not promise more than is true. The height includes row separators only after the adjustment in onMeasure. The width includes column separators only on the path where all columns get the same width. When there are fewer than two columns, that function returns early and the width stays as it was measured. The existing comments spell out these differences ("Width and height here leave out the separators", "Unlike the height, the width here includes the column separators"). I am leaving them in place, since `gridSize` alone does not say which parts include separators. The comment "Counts the lines for which the flow height stays within the constraint" still says "flow". That leftover wording probably deserves a look, though the logic it describes does not change.

The field is private, so every reference sits in this class, and the compiler will catch any I miss. The only other change is in the drop line's shortcut helper. There I rename the local `tit` to `title` in the fallback that returns '?' for an empty title and otherwise returns the title's first character. That is purely local too.

Since this is a pure rename, a test should pin down that nothing shifts. With a fixed set of menu items under an exactly bounded height spec, the measured dimensions, the number of columns and rows, and the resulting child positions should match what they are now. That should hold for the single-column case and for a case that wraps into several columns, where the equal-width adjustment runs. The background bounds and separator rectangles computed in drawing should stay the same as well. For the drop line, the fallback character for an item with no shortcuts should still be the title's first character, and '?' for an empty title.